The pending-result registry is still tied to the stock Play services task API and the plain JDK synchronized-map helper. The rest of the client now uses its own task callback type and its own status exception. As a result, registered task callbacks cannot be failed through the registry, and the synchronized maps do not match the desugared collection support the build relies on. Cancelling pending work with a status must keep failing every tracked result and task, with the same selection rule as before. It should do this using the types the rest of the client expects.

Right now PendingResultRegistry keeps two weakly keyed maps, each wrapped in Collections.synchronizedMap. One holds BasePendingResult instances and the other holds TaskCompletionSource instances. cancelPending copies each map under its own lock and then walks the copies outside the lock. For every entry, it acts when b is true or when the stored Boolean is true. A result entry gets forceFailureUnlessReady(status), and a task entry gets trySetException with an ApiException wrapping the status. The trouble is that the surrounding code has moved to ImageTaskCallback and StatusException, so the task map is typed against something nobody registers any more.

I'll retype pendingTasks and the local map2 to ImageTaskCallback<?>. Failing a task becomes setFailure(new StatusException(status)). On the BasePendingResult side, the force-failure entry point this build exposes is named b(status). The name is unclear, and I should confirm that it has the same "fail unless already ready" meaning before I rely on it. Both maps switch to DesugarCollections.synchronizedMap so they match the desugared runtime. I'm deliberately keeping the weak keys, the copy-then-iterate pattern and the b/Boolean filter. Those are what prevent deadlocks and leaks, and they keep the selective cancel behaviour. For example, {r1=true, r2=false} with b false still fails only r1.

Every caller that puts entries into pendingTasks probably needs a look to make sure it now passes ImageTaskCallback. The leftover ApiException and TaskCompletionSource imports can go. A test should check the following. With b true, every entry is failed. With b false, only entries mapped to true are failed. A task callback receives a StatusException that carries the given status. A result that is already complete is not disturbed.